This generated-style binding class uses opaque method names for its rebind, pending-check and execute steps, and it offers no way to invalidate everything, accept a variable or react to a field change. It should follow the usual data binding method names and contract so callers can use it.

Today the constructor sets dirtyFlags to 1L under the instance lock and then calls m(). h() resets dirtyFlags to 0L under that same lock, and i() returns true while dirtyFlags is non-zero. The behaviour is sound, but the names say nothing, and the class probably does not meet what its data binding base class expects. I will rename these to requestRebind, executeBindings and hasPendingBindings instead of adding readable wrappers over the short names, because one method with two names only confuses things. I will also add invalidateAll, which sets dirtyFlags back to 1L under the lock and then requests a rebind. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

Comments that mention h() and i(), here and in sibling bindings such as SuccessScreenBinding and HomeFragmentBinding2, need a look so they use the new names. The sibling bindings also rename view fields, for example rootView to rootCoordinator and coordinator to layoutRoot, so every reference to those fields has to follow. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.